The sleep blog detail screen's fragment now expects the shared list-detail binding type for its view binding, but its inflater still declares and returns the old sleep-blog-specific binding class. The fragment casts its binding on every access, so the inflater has to hand back the same binding type it expects. Otherwise the detail screen cannot show its header, image and sub-category list. The layout it inflates and its behaviour should stay as they are.

`SleepBlogDetailFragmentInflater` passes `FragmentSleepBlogDetailBinding.class` to its `h_2` superclass along with the name and JVM signature of the static inflate method. In `h`, it unboxes the attach flag and null-checks the inflater via `j_2.g`. It then reads `FragmentSleepBlogDetailBinding.CLASS_INIT` into a local that nothing uses, and returns the result of `ViewDataBinding.s` on `R.layout.fragment_sleep_blog_detail`, cast to that old class. `SleepBlogDetailFragment` now takes its binding as `ListDetailBinding` and casts `viewBinding` to it for `backButton`, `recyclerView`, `footerText`, `subtitleText`, `titleText` and the image. So the inflater's class argument and return cast must both switch to `ListDetailBinding`. If they don't, the types disagree.

I keep the layout resource unchanged, so the inflated view is the same. I am only changing the binding type the result is declared as. I drop the unused `CLASS_INIT` read, since that field belongs to the old class. The signature string passed to the super constructor still names `FragmentSleepBlogDetailBinding`, so I should check how `h_2` uses it. The null-attach unboxing behaviour stays as is. A test should inflate through this inflater and assert that the result is a `ListDetailBinding`. It should also check that the fragment's views are reachable through it and that the fragment's casts succeed.